On a resident's work order, tapping the call icon opens a call sheet with the phone number. After a rotation, the sheet comes back empty, with no number to call. It should close on rotation instead. Tapping the icon again should reopen it with the number.

The bottom sheet keeps its WorkOrderItemData only in a field set by newInstance, not in the fragment arguments. When the framework re-creates the fragment after a rotation or a restore, it builds a bare instance, so initUI runs with null and the sheet shows no phone number. I could move the data into arguments, but that means making the work order parcelable or serializable. Closing is simpler: in onViewCreated, a non-null savedInstanceState means the framework re-created the sheet. In that case I dismiss and return before initUI and setListener. The user just taps the icon again. I also update the newInstance comment so it says the re-created sheet closes.

The test opens "Leaking faucet" and taps the second ivCall. It checks that "Call 5550201" shows, then recreates the activity and settles. It asserts that exactly one window remains, meaning the sheet is gone. Then it taps ivCall again and checks that the number shows once more.